In ButtonStyles, the two shared lambdas are called primaryStyle and secondaryStyle. They are not button styles. The order work screen uses them as placeholder text for the daily report field and the evidence link field. The misleading names make the screen code hard to read, so they should be renamed to say what they are.

ButtonStyles holds two ComposableLambdaImpl fields that are built once when the class loads. They wrap PromptInputAction.PROMPT_17 and PROMPT_18 under the keys -1093648057 and -693581058. OrderWorkScreen casts primaryStyle to the placeholder of the "今天做了什么" report field and secondaryStyle to the placeholder of the "链接" field. So the names come from an imagined styling role, not from how the fields are used. I am renaming them to reportHint and linkHint so that each call site reads as what it is.

This is a rename only. The keys and bodies stay exactly as they are, because the class comment says the keys must stay distinct, and changing them could affect how Compose tracks these lambdas. I am not moving the fields into a new holder, because the sibling holders (IconStyles, TextStyles, ColorStyles and others) are being renamed in place the same way. The two OrderWorkScreen call sites have to switch to the new names. Any other references still need a check, and a compile will catch any that are missed. A simple check is that both placeholders still render their prompt text.